The stored-procedure helpers, such as the trailer-location update, each build and return a finished Flow. The repository cannot decide how those flows are built or wrapped. Each helper should supply only its emitting body, with its observable behaviour unchanged.

Today ptAY_HHUpdateTrailerLocation is an internal top-level function. It returns a cold Flow<String> from the flow builder, calls the procedure through ApiRest.getInstance(serverUrl).run, and emits one string per collection. Its sibling helpers work the same way, and some are extensions on StoreProcedureRepository that call getTokenReplacementMap. I want each helper to return only the block, typed as suspend FlowCollector<T>.() -> Unit for the type T it emits. That is exactly what flow() accepts, so the repository can write flow(block) and own the construction.

I rename the helper with a Flow suffix, probably so it does not collide with a repository member that keeps the old name. For the same reason the extension helpers become plain functions that take the repository as a parameter, which keeps member/extension shadowing out of play. Every call site still needs a look, because each one must now wrap the block. The existing comments about single emission and re-running on each collection stay true only once the block sits inside a flow.

The four String arguments must keep their order. A test should wrap the block in flow and collect it. It should check that the procedure runs once per collection and receives the arguments in the right order, that one value is emitted, and that any exception from the call reaches the collector.